In the screenshot manager, some local variables inside the media query block use the `m` prefix that is meant for member fields. This misleads anyone reading the method. There is also an unused local flag. Clean both up so the code reads clearly, with no change in behaviour.

In the cursor-reading block, the values read for the data path and the date taken are stored in locals named `mData` and `mDateTaken`. That `m` prefix usually marks a member field, so someone reading the log call or the call to `handleMediaRowData` could think class state is involved. I plan to rename them to `data` and `dateTaken`. They are only used for the log line and that one call, so the rename is local and the values passed stay the same. I need to check that no field called `data` or `dateTaken` gets shadowed in a way that matters, and I'll probably look at the rest of the class for that.

Further down, after `screenPath` is picked from the two candidate paths, a final local `isImage` is set from `isFirst`. The following code seems not to read it, so I'll delete it. Before deleting, I'll search the method to make sure nothing, like the file observer callback, captures it. No test should notice a difference. The existing behaviour of screenshot detection and logging just needs to stay the same.